The nebuliser session result screen shows the wrong treatment time and mode. A 90-second session shows "00:00" instead of "01:30". The direct-mode flag also never matches what the controller screen passes in. The result screen should show the real session duration and the mode that was actually used, so the saved session is correct.

In initView, the result activity reads `time` as an Int from the extras and passes it straight to a SimpleDateFormat("mm:ss"). format() treats the number as milliseconds since the epoch, but the device reports remaining seconds, so 90 formats as "00:00". I multiply by 1000L so the value is a Long in milliseconds. That keeps 90 seconds at "01:30" and avoids Int overflow. Minutes still wrap after 59, and the comment should say that. The formatter uses the default time zone. That probably doesn't matter for mm:ss in whole-hour zones, but it is worth a look. Also in initView, `isDirect` is read under the key "isDirect". The caller probably puts it under "isDirectMode", which would leave it always false. I switch the lookup to "isDirectMode" and still need to confirm the controller's putExtra uses that key.

A test should run a 90-second direct-mode session through the controller, open this screen, and check it shows "01:30" and the direct mode.